SLDSystemProviderServiceTest builds its own landscape setup. If the NetWeaver administrator MBean is missing from the platform MBean server, the test registers a bare implementation of it, so it does not run against the server that the application actually starts. Other tests in the suite start the real admin server and use its administrator. This test should do the same: run against the started server, with the landscape service name set to NWA_LANDSCAPE. It should also shut that server down when its tests finish, so it does not leak state into the rest of the suite.

Right now the class-level setup fetches the platform MBeanServer and builds the administrator ObjectName. If that name is not registered, it registers a StandardMBean that wraps a new SAP_ITSAMNetWeaverAdministrator_Impl. It then sets LandscapeServiceName to NWA_LANDSCAPE. Which administrator the test gets therefore depends on test order. Whichever test runs first, this one or one that starts the server, decides which MBean owns that name. A hand-registered impl also skips whatever wiring the start sequence does, such as the database-backed storage of the landscape name that the administrator test checks.

The fix is to call Start.start(0) in the @BeforeClass method and keep the returned jetty Server in a static field. After that, setting the attribute on the administrator that the server registers is enough. That makes the MBeanServer, StandardMBean and administrator interface/impl imports unused. Port 0 presumably lets the server choose a free port. A new @AfterClass method calls jetty.stop(). I'm matching what the hierarchy and technical-system-data-provider tests do rather than keeping the isRegistered guard as a fallback. The guard is exactly what hides an administrator that the server failed to register. Without it, setAttribute fails loudly if the name is absent.

One thing I still need to check is whether Start.start is fine being called again in the same JVM after an earlier test class stopped its server. In particular, I need to know it tolerates MBeans and JNDI entries that may already be registered. The other new tests rely on that same pattern, so it probably holds. The existing test methods stay as they are. They should now pass with SLDAccessor resolving the NWA_LANDSCAPE service through the started server.